The text client has a request method called `execute2`. The name is unclear and suggests a leftover second variant. Callers and tests should be able to send a request with a plain `execute()` and get the same `TextResponse` as before. That covers a normal body, an error body that is still read, and the "No Internet Connection Found" error when there is no network. The goal is a clearer public API with unchanged behaviour.

Right now the tests build a `TextClient` with a context, an HTTP client, a URL, params (sometimes null) and an `HttpMethod`, then call `execute2()`. The suffix tells a reader nothing. It probably dates from an older `execute` that was replaced, so I want the request method to be just `execute()`. I am renaming instead of adding an alias, because two names for one call would keep the confusion. Any other callers of `execute2` in the project still need a look so they move over too, and I should check that no older `execute` with a different signature conflicts. In the same spirit I am clearing up a vague local name in `ModelStore`. There, `ID` becomes `uniqueValue` so it reads as the value that goes with `uniqueColumn` passed to `upsert`.

The tests should keep pinning down the same behaviour under the new name. A POST and a GET against the mock server each return their body, with `hasError()` false for the POST. A 500 response still has its body `{"error":"boom"}` read into `text`, even when params are null. With no active network, nothing reaches the server: the response has an error, `text` is null, and the message is "No Internet Connection Found". Only the method name changes in the tests, and their assertions stay the same, which shows the rename does not alter behaviour.